Three problems in Analyze75Header need fixing. Copying a header silently drops the flags that record whether an X or Y pixel size was negated when the source was read. Writing a header to a named file leaves the output stream open. An I/O failure while flushing during close() is swallowed, so the caller thinks the close succeeded. Copies should be faithful, file handles should not leak, and close errors should reach the caller.

The copy path copies the histogram fields, views, volsAdded and startField from the other header, but it deliberately skips flippedX and flippedY. A comment even says the new header starts with both false. A copy of a header that negated a pixel size therefore loses that fact, and anything later relying on the flags would misread the orientation. I'll assign both flags from the other header alongside the neighbouring fields and reword the comment.

The file-writing method passes new FileOutputStream(hdrFile) straight to write(OutputStream), which doesn't close it, so the descriptor leaks until garbage collection. Closing inside write(OutputStream) would break callers who pass their own streams. So I'll keep the stream in a local and close it in a finally block around the write. That way it is closed even when write throws.

In close(), the IOException from the flush is logged under ANZDebug and then the method returns. I'll throw an ANZException that carries the message instead. Whether close() already declares ANZException, or whether it is unchecked, still needs a look. The existing finally block still syncs, closes and clears raf, so a second close() stays a no-op.

Tests should check three things. A copy preserves both flags. The written file's stream ends up closed. A failing flush makes close() throw, and a later close() does nothing.